Replying to a message whose sender is recorded as the literal text "null" works only partly. The quoted header in the reply already shows the message's other address in that case. The reply's own notion of who it is addressing, the `name` the compose screen keeps, is not set from that rule when a reply opens. So it can end up empty, wrong, or "null". Both places should name the same sender, so the reply addresses the right person.

Right now the rule for who sent a replied message lives inline in the HTML body builder. If `mReply.getFromAddress()` equals "null", it uses `mReply.getToAddress()`. Otherwise it uses the from address. The result feeds the `quote_prefix` string and nowhere else. The reply branch of setup fills in references, id and title, and prefixes the subject with "Re: ". It never assigns `name` from that rule. I still need to check where `name` is set and read elsewhere, but probably it is what the reply is addressed to or shows. That is why it can disagree with the quote header.

I don't want the ternary copied into the setup code. I'll move it into one small private method and call it from two places: the reply branch, which sets `name`, and the quote prefix. That way the two can't drift apart. This only covers the literal string "null". A real null from address makes `"null".equals` false, so the method returns null, the same as the inline check does now. I also need to look at whether other code already sets `name` for replies and whether this assignment would override something wanted. A test should open a reply whose from address is "null" and check two things: `name` resolves to the to address, and the quote prefix still shows that same address. A normal sender should still pass through unchanged.